Several share screens and data helpers hold single-use local variables. A value is assigned to a temporary and then passed on or added once on the next line. Examples are the chart-name lookup before the date-interval query and the protein and RFW comparison entries in the second share style. This adds noise for readers. I want these inlined into their use sites, with behaviour left exactly as it is.

In this fragment, `unit` only carries `userInfos_current.getDataChartName()` into `queryDateIntervalUserInfos`. `compareBean1` and `compareBean` are each built once, just above the `TextUtils.equals("com.elink.hesley", "zalvotia.net.cn.tenergybody")` guard, and are used only inside it. Both literals are fixed and different, so the negated check is always true and the beans are always added. I'm still not folding the guard away. This task is only about inlining, and the guard may be deliberate for other builds. Moving each constructor call into the `add` inside the block keeps `compareBeans` the same. The only difference is that `getString` would no longer run if the guard ever went false, and that call has no side effects worth keeping. The same pattern appears in ShareStyle4Fragment, UserDao and HomeFooterAdapter, and I'll handle them the same way.

Evaluation order stays the same, except that the two beans are now built after the guard check. `getDataChartName()` still runs right before the query with the same `startTime` and `endTime`. The null-or-empty check on `userInfoList` still decides whether `initData()` runs. Nothing else reads these locals, so nothing else has to change. No new test logic is needed. Existing checks should confirm that the share list still gets the PRO and RFW rows, with the same values and compare results in the same order. They should also confirm that the date-interval list is queried with the current chart name.